When the function selection dialog reopens an existing formula whose arguments contain nested calls or parentheses, the argument text it extracts is cut off at the first closing parenthesis. The full argument list of the selected function should come back intact, so editing a nested formula does not lose content.

The method finds where the selected function's English name followed by "(" starts in value. It then takes p2 as value.indexOf(")"), which is the first closing parenthesis anywhere in the string. If an argument contains its own parentheses, such as a nested function call, p2 lands inside that inner call. The substring then stops early. If a ")" comes before the function name, the check p2>p fails and an empty string comes back.

I want to scan forward from the function's own opening parenthesis at p+enname.length(), counting depth, and return the index where the depth drops back to zero. If p is negative I skip the scan and use -1. If the string is unbalanced the helper also returns -1, so the existing p2>0 guard still falls back to "". The substring logic stays as it is. Parentheses inside quoted string literals would still be counted, which is a remaining limitation. A test should check a nested argument like f(a,g(b)), an earlier stray ")", and an unclosed call.